The questionnaire test opens QuestionnaireActivity and checks the submit row's reward text. It never checks what the first question row actually shows the user. A regression that hides answer options, or shows extra ones, would go unnoticed. The test should confirm that the first question row shows exactly three visible answer controls, counting buttons and text boxes and not counting anything hidden.

Right now the test gets the list of questions, takes the last row through rowView, asserts the reward text and clicks submit. Nothing looks at how a question row is rendered. Question rows probably inflate a fixed set of option widgets and hide the ones a question does not use. So the first row's child count says little, and checking visibility by id would tie the test to layout details. I'll add a small static helper that walks the row's view tree recursively. A view that is not VISIBLE counts zero and its subtree is skipped, because a hidden parent hides its children. A CompoundButton (radio buttons and checkboxes) or an EditText counts as one option and is not descended into. Any other ViewGroup sums what its children return. Plain views such as TextViews count zero.

Then I assert that rowView(questions, 0) shows 3 options. The test data for this questionnaire probably gives the first question three choices, and I should confirm that against the fixture. The helper only needs android.view.ViewGroup, CompoundButton and EditText imports. Nothing outside this test changes. GONE and INVISIBLE are treated the same, which fits the question "what does the user see".